On the Wi-Fi map screen, tapping a shared hotspot marker does nothing. Users can see hotspots on the map but have no way to find out which network a marker is or to get its password. Tapping a hotspot should open the screen's info panel showing the network name. The password should stay hidden until the user explicitly asks to see it. The panel should also offer a way to close it. This is the core purpose of the map, since people open it to find and join shared networks.

Today, when a hotspot is added to the cluster, `ClusterManager.k` is set to an anonymous `p7.c_2.c_3<Hotspot>` with an empty body. That listener is then handed to the renderer through `((r7.b_2) apply).m`. Since nothing is overridden, the click callback probably falls back to a default that does not consume the tap, so the user gets no hotspot details. The wiring is already there; only the behaviour is missing.

My plan is to override `a(Hotspot)` in that same anonymous listener and drive the existing views in `rootView`. The layout already has `showInfoContainer`, `infoSsidId`, the password, copy and share views, a show-password button and a close button. Filling that panel fits the screen better than building a separate marker info window. On each tap I:
- make the container visible;
- set the SSID text;
- hide the password, copy and share views;
- show the show-password button and the close button.

The show-password button gets a `ShowPasswordListener` built around the tapped hotspot. The close button gets a `HideInfoListener` for this fragment. Building the listeners per tap matters: after the user taps a second hotspot, the reveal must belong to the new one and not the first. Hiding the password views on every tap also resets the panel when it was already open with an earlier hotspot's password showing. I return `true` so the tap counts as handled and the map's default marker handling probably doesn't also run. Open networks already arrive with "Unlocked" as their password, because `pass` is rewritten before the `Hotspot` is built, so revealing works for them too.

Two other references in this fragment need attention. `loadFragment` should cast the found fragment to `Constants` and create a new `Constants` when none is found, instead of `CustomMapFragment`. The location-settings request should use a `ResolutionHandler` instead of `HandlerforPermission`. I need to check that these types exist and match what the map container and the pending result expect. The `Constants` name in particular is unclear for a map fragment.

A test should host the fragment in `MapActivity` with a saved hotspot such as "Cafe" / "secret123", trigger the cluster click for it, and check:
- the info container is visible and the SSID reads "Cafe";
- the password, copy and share views are invisible;
- the show-password and close buttons are visible.

Clicking show-password should then reveal that hotspot's password, and clicking close should hide the panel again.